The SDK logger interface cannot take "no value" for a few arguments: an error log with no throwable, an event with no params, or a key meeting event with no extra data. Callers have nothing to pass in these cases, and SDK code already expects null to be accepted.

In `AMSDKLoggerPrinter`, `printError` requires a non-null `Throwable`, and `event` and `onMeetingKeyEvent` require non-null maps. The logger `MeetingSdk` builds already overrides `printError` with `t: Throwable?`, so that override does not match the interface. Kotlin implementers of a public non-null parameter also reject a null passed from Java. So an error logged without an exception, or an event with no parameters, either fails at the call site or throws at runtime.

I could keep the types non-null and make callers pass a placeholder `Throwable` or an empty map. But a fake exception gives misleading stack traces, and an empty map hides whether data was ever provided. Making `throwable`, `params` and `extra` nullable is the honest contract. Every other implementer has to change its override signature. Each one also has to handle null itself, for example by printing without a stack trace and treating missing params as empty. Those implementations still need a look. A test should call `printError` with a null throwable and `event` and `onMeetingKeyEvent` with null maps through the `MeetingSdk` printer, and check that nothing throws and the message still reaches the logger when one is set.